The navigation subgraphs, including the countries picker, are still built on the `navigation3` package's argument and receiver types. The standard AndroidX Navigation APIs should be used instead, so that every feature's destinations follow the same navigation library consistently.

Right now `CountriesGraph` imports `NamedNavArgument`, `RouteParams` and `navArgument` from `navigation3`. `CountryPickerDestination` overrides its content function with a `RouteParams` receiver. The same pattern runs through the categories, products, policies, payments, orders and onboarding subgraphs. So the base node types, probably `CountryPickerNavigationNode` among them, are moving to AndroidX in the same effort. A file can't switch alone: the override's receiver type has to match whatever the base declares, so it becomes `NavGraphBuilder.Content`. The arguments come from `androidx.navigation.navArgument` and `NamedNavArgument`. The function keeps its name `Content` and its parameters unchanged.

I still need to check that `NavArgs`-driven argument building compiles against the AndroidX `navArgument` builder. I also need to check that nothing in the body relied on `RouteParams` members. A test should confirm that the country picker destination still registers and renders with its arguments resolved.